ImageLoader has grown several overlapping ways to load an image and to build request options, and call sites use them inconsistently. Trim it to one small set, and move every caller, including the chat hall's avatar loads for the gift animation, over to it without changing what users see.

In the chat hall, when `pagFile` has more than zero images, two Glide requests load `getUserAvatar()` and `getTargetUserAvatar()` as bitmaps. Each applies `ImageLoader.avatarOptions()` and then `RequestOptions.bitmapTransform(new CircleCrop())`, and delivers the result to a `SimpleTarget<Bitmap>`. The wider cleanup probably drops the avatar-specific options helper, as it drops the sex-based avatar placeholder used elsewhere. Since `defaultOptions()` is the options call that other callers already use, I point both requests at it. I could add a separate avatar variant, but that would bring back the duplication the cleanup is meant to remove.

I keep the `CircleCrop` transform applied after the base options, so it still takes effect, and I leave the targets alone. The placeholder and error images may now differ from what `avatarOptions()` used. With a `SimpleTarget`, that probably only matters if its callbacks use them, which still needs a look. Other callers of the old helper names have to move too. A test should check that both avatars still arrive as circle-cropped bitmaps and that a failed avatar URL does not break the animation.